In the voice mic dialog, tapping the apply button to join or leave the mic queue still builds its request with the older mic-request types and room header builder. The rest of the room code probably sends room actions through the room action packet and its request-header helper. The apply and cancel taps should send requests in that current format. They should still use room action 79 to join the queue and 80 to leave it, with the same room id and callbacks. Otherwise joining and leaving the mic queue can drift out of step with the server and the other room actions.

For kind 11, the click handler casts the target to VoiceMicDialog and reads the tag on `applyText`. The tag is compared as a boxed Int. When it equals 0, the handler builds a head with `RoomHeadBuilder.build(79, roomId)`. It wraps an empty `ApplyMicReq` in a `RoomReq` through `setApplyMic` and sends it with a null extra argument and a fresh callback. When the tag equals 1, it does the same with command 80 and `CancelApplyMicReq` set through `setCancelApplyMic`. Any other tag sends nothing. Either way, the click is reported afterwards.

The need is to move this path onto the room action packet format. The header comes from `LantaRenPacketSender2.buildRequestHeader`, still with 79 or 80 and the dialog's room id. The body becomes a `RoomActionPacket`. Joining sets a `JoinSeatQueueRequest` through `setJoinSeatQueue`. Leaving sets an empty message through `setLeaveSeatQueue`. That message's type name, `EmptyPacket42`, is unclear, so I still need to confirm that the leave field really takes it. Because the builder already yields the right type, the `as RoomReq` cast can go.

I keep the shape of the branch as it is and change only what the packet is made of. The command numbers, the null argument, the two distinct callbacks, the tag checks and the trailing click report all stay. The alternative would be to keep `RoomReq` and only swap the header builder. That would leave a body the header helper probably does not pair with, so both parts should change together. For the join request I use `getDefaultInstance()` instead of `newBuilder().build()`. For a message with no fields set the two should be equivalent. I also update the comment so it says plainly that 79 joins the queue and 80 leaves it.

On edge cases, the tag can still be a non-Int, null-free but unrelated value. In that case neither branch fires and nothing is sent, which is unchanged. The imports need to follow the swap: drop `ApplyMicReq`, `CancelApplyMicReq`, `RoomReq` and `RoomHeadBuilder`, and bring in the new types and the sender. `RoomPacketSender` stays imported. Other places may still use the old mic types or `RoomHeadBuilder`, and those still need a look, but nothing else in this handler depends on them.

A test should pin down a few things. A tag of 0 sends a header with command 79 and the dialog's room id, and its body has the join-queue field set. A tag of 1 sends command 80 with the leave-queue field set. Each is sent with a null extra argument and its own callback. Any other tag sends no packet, and the click is reported in every case.